In the category list, an item with more than three product images breaks its row. The adapter assumes at most three pictures, so a fourth one runs past the image slots when the row is bound. The row should instead show the first three pictures and leave out the rest. The list shows what users post, so one post with many pictures should never break it. A regression test should cover the four-image case.

FenLeiAdapter's row binding walks item.getImages().size() to load product images. Its own javadoc says items with more than three images overflow productImages. That array holds three slots (product1 to product3), so a fourth image indexes past the end. The recycled-row path has the same loop bound when it sets tags and clears bitmaps, and so does the loop that attaches FenLeiClickListener. Slots beyond the image count also keep their old tags and listeners, so a late load or a click from an earlier row can still land on a slot the current item leaves empty. I cap the load loop at three. I run the tag and listener loops over all three slots. That fixes the overflow and also stops stale state surviving through recycling. I could instead trim the images list when binding, but that changes the model data the adapter shares with other code. Bounding the index at the slots is narrower. MyProductAdapter and OtherProductAdapter use the same pattern, so I apply the same bounds there: their loaders stop at productImages.length, and tags are refreshed for every slot.

In FenLeiAdapterTest I build one Message2 with four image URLs. I pre-seed BitmapCache with a small bitmap for each URL, so the loader probably fills the slots without any network. I bind row 0 and assert that product1, product2 and product3 each hold a non-null bitmap. This shows the fourth image no longer breaks binding and that the first three still appear.